The static procedures generator has two problems. When it walks up a type's superclass chain, it registers superclasses that carry an ECMA name, or a null type it did not find. Writing the output file can also fail with an IOException, which is printed and then ignored. As a result, generation silently produces a wrong or incomplete file. A bad write should stop the build, and only the right superclasses should be registered.

Today the recursive step looks up `typeDefs.get(superclass)` twice and passes the result straight to `addToStaticProcs`. No null check is made, and the superclass's `ecmaname` is never examined. So a superclass with an ECMA name gets registered in the static procedures list, and an unknown name passes null into that method. I'll fetch the superclass definition once and only call `addToStaticProcs` when it is non-null and `ecmaname` is null. I'll still recurse with `writeStaticProcedures(superDef)`, because types further up may qualify. Whether that method copes with a null argument still needs a look. A test should pin down that an ECMA-named superclass is left out while its own non-ECMA ancestors are still registered.

Both the setup write and the final flush and close currently swallow IOException with `printStackTrace`. The generator then carries on and leaves a truncated file behind. I'll wrap the exception in a RuntimeException instead, so the build fails loudly. I'm not adding a checked exception, because that would change the method signatures.